In CarouselSmoothOnceAction, the scroll and touch listeners are registered by reading `.value` and casting the result to the listener types. That is noisy. It also hides the fact that each listener is a single shared object, which the remove-then-add step depends on so a list never ends up with duplicate listeners. The call sites should pass the listeners directly, with the same once-only registration behaviour.

Right now the action gets `CarouselSmoothOnceUtil.scrollListener.value` and `touchListener.value`, casts them to `RecyclerView.OnScrollListener` and `OnItemTouchListener`, removes each from the RecyclerView, then adds it back. The remove-first pattern only stops duplicates if every access returns the same instance. The comment says as much with "as long as value yields the same object", and the casts suggest the declared type is looser than it should be. If the util exposes the listeners as lazily delegated properties of the proper type, the call sites can pass them as they are. The lazy delegate makes each one a single object, so the comment can state that as a fact rather than a condition.

I will update the util's declarations to match. That file probably needs a check, along with any other callers that still read `.value`. A test should run the action twice on the same RecyclerView and confirm each listener is registered only once. It should also check that the listener objects are identical across calls.